The "kActivityExitType" extra is passed around as bare integers (0, 1, 2) in the login screens, settings, and the company and operator pickers. Nobody can tell what each number means, and a wrong value goes unnoticed. Replace these magic numbers with named values shared by every sender and reader, without changing how any screen behaves.

In LoginLaterActivity, the route to SelectPreferredOperatorActivity adds "kActivityExitType" as the literal 2. The pickers read that extra, default it to 2, and branch on it. Value 2 gives the tablet AppTheme, a close icon, and on up-navigation finishes and moves on toward the next screen. Value 0 also shows a close icon. Value 1 is what SettingsFragment sends. Nothing in the code names these meanings, so a sender and a receiver can silently disagree. I'll give the three values names in a shared Constants class under ui.common: Cancel for 0, Back for 1, CancelToHome for 2. Then I'll use those names everywhere the extra is written or compared.

This file only needs the import and the CancelToHome name at its single putExtra call. The matching edits go in LoginFirstTimeActivity, SettingsFragment and both picker activities, including their getIntExtra defaults. Other senders of this extra may exist and still need a look. A test should check that each constant keeps its old integer value. It should also check that the login-later route still delivers 2 to the operator picker, so theme, icon and navigation behave as before.